The SDK's error type passed to ad listener callbacks is named AdError2, an awkward name that listener implementers have to use. It should be called AdError everywhere, including the GDT banner's load-failure report, with the same message, code and description.

Right now the GDT banner's onNoAD callback builds an AdError2 from the GDT error and hands it to onBannerAdLoadFailed. A missing message becomes "", a missing code becomes 0, the detail is null, and a null error's description becomes "". Once AdEventListener takes our AdError instead of AdError2, this call has to construct that type. The catch is that onNoAD's parameter is already typed AdError, the GDT SDK's own class. So I can't just import com.dravitia.ads.AdError here without a name clash. An import alias would also work, and another file used one for the old name. But writing the fully qualified name at the single call site leaves the override signature readable and makes it plain which AdError is which.

The mapping of null fields has to stay exactly as it is. The AdError2 import goes away. The listener interface, the other adapters and the old aliased import all move to the new name too. The new constructor is internal, so this adapter probably needs to live in the same module, and that still needs a check. A test should call onNoAD with a null error and with a populated one, and assert the message, code, null detail and description the handler receives.